In ShareJobsTest, the two product-poster tests each build the same product-content bean by hand to open product P1004's page through the router: redirect type, jump path, title, product id and URL, and burying point. The URL is also rebuilt from the fx.server property. This duplication makes the tests long and easy to let drift apart. If the setup changes, both copies must be edited the same way. I'd like the shared "open the product page" step written once, so that each test shows only what differs: the share payload and what it expects.

Right now productPosterFromPageShowsTitleAndPrice and productPosterWithoutNewPriceStillWorks both open with the same block. It builds a ContentBean with redirect type 0, jump path "product_detail" and the tea-set title. It attaches a JumpParamesBean carrying product id P1004 and a URL formed from System.getProperty("fx.server") plus "h5/product/P1004", and gives the ContentBean a fresh BuryingPoit. It then calls WebJobsTest.lastTapLongAgo(), routes through ContentJumpHelper.handleContentJump(web, bean, true), idles with AppStart.idle(), and takes the WebInfoActivity from AppStart.next(web). Later, each test reads product.getProduct_url() back when it builds the JSON passed to the "share" bridge call.

The problem is duplication, not behaviour. The two tests differ only in whether the share payload includes newPrice. The routing preamble is a dozen identical lines that hide that one difference.

I'll pull the preamble into a private helper that returns the opened WebInfoActivity. I'll also add a small static helper for the product URL. The tests currently read the URL from the local JumpParamesBean, and that local won't exist in the test body once the preamble moves out. I could return the bean along with the page, but that is awkward in Java. A URL helper keeps a single source for the string, used both by the router bean and by the share payload. I'm leaving the share JSON and the poster assertions inline. They are what each test checks, and they already differ between the two cases.

Order matters here. lastTapLongAgo() has to run before handleContentJump, probably to get past a repeated-tap guard. AppStart.idle() has to run before AppStart.next(web). The helper keeps that exact sequence. The URL is still read from the system property each time it's used, so the value stays the same as before. The iconUrl string is left as it is. The helper uses the web field that the tests already share, so nothing about fixture setup changes. The coupon and other share tests in this class don't touch this path.

The behaviour under test doesn't change, so there are no new assertions. Both tests still need to pass. They still need to show that the poster renders the title and price, and that a payload with only oldPrice still produces a poster. That confirms the extracted helper opens the same product page as the inline code did.